The CPointForIntersection command tool keeps its own reference to the CAD engine in a field called engine31. The number means nothing to anyone reading the class, and sibling tools use the same scheme with different numbers (engine30, engine34, engine35). A reader cannot tell these fields all hold the same kind of thing, and the names are a trap when code is copied between tools. The field should have a plain, descriptive name that is the same across these point tools. The tool's behaviour must not change at all.

CPointForIntersection takes a CADEngine in its constructor, passes it to the ACommandTool superclass, and also stores it in a private field named engine31. Every engine interaction in the class goes through that field. onStart sets the first-point prompt. onStop calls invalidate and clears the command message. The tap handler uses screenToRealX and screenToRealY to convert the touch point, grabEntities to find the tapped point, invalidate and setCommandMessage as each of the four points is chosen, and newEntity to create the intersection point. The dialog callback calls invalidate after complete().

The field works correctly. The problem is only its name. "engine31" carries a number that has no meaning in this class. The related tools have the same pattern with different numbers: CPointForExtension uses engine30, CPointOnDevelopArc uses engine34, and CPointSquare uses a public engine35. Anyone moving code between these near-identical tools has to rename the field each time. A reader might also wonder whether the numbers mark different engines, and they do not. Every one of them is simply the engine passed to the constructor.

I'm renaming the field to cadEngine here and using that same name in the sibling tools. It matches the type name and says what the field holds. Another option is to drop the field and use whatever the ACommandTool superclass keeps after super(engine). That would remove duplicated state, but I have not checked what ACommandTool exposes, how the field is named, or what type it is declared as. If it is typed more loosely than CADEngine, methods like grabEntities or newEntity might need a cast. That is a larger change and needs a look at the base class first. A straight rename carries no behaviour risk, so that is the scope for now.

Several uses need care. The anonymous dialog listener captures the field through the enclosing instance, so renaming it there is a plain identifier change, but that use is easy to overlook. The call order must stay exactly as it is. In onStop, invalidate comes before setCommandMessage(null). In the listener, complete() comes before invalidate, setEntity and dispatchEntityEvents, and the existing comment explains that order. This class keeps the field private, so outside code cannot reference it. CPointSquare is different: its engine35 field is public, so any outside code reading it must be found and updated along with that class. I will search the project for each old name before finishing.

The other point tools get the same treatment, and the remaining files in the set probably follow the same numbered pattern. The name should read cadEngine in all of them. The Italian comments, the logging through LoggerSingleton and the command message strings stay as they are.

No new behaviour needs testing, since this is a rename. The check is that the project compiles with no remaining references to engine31 or the other numbered names. The main thing a test should pin down is that one full run of the tool behaves as before. The first-point prompt appears on start. Each tap highlights the chosen point and moves to the next prompt. The fourth tap creates the intersection point and opens the edit dialog. Stopping the tool clears highlights and the prompt. If tests for these tools exist, they should pass unchanged.